The chat event callback still queues its background work through an older task API: the bare `TaskBuilder` import, `TaskExecutor.execute`, and builder methods like `runnable` and `priority`. Other managers in the app are to be moved to a different way of submitting tasks. This callback should match them, so that every scheduled task, with its name and priority, goes through one submission path and can be reasoned about in one place.

Today `ChatEventCallback` handles two events. In `onEventContactListChanged` it casts the owner to `NABContactManagerImpl`. It then wraps a `TaskBuilder` that runs `replaceRemoteContacts()` in a `Task` and hands that to `TaskExecutor.execute`. In `onGroupChatUpdated` it already calls `SettingAction.submitTask`, but it builds the task with the imported `unnamed.Task.TaskBuilder` and its `priority`/`runnable` methods. The rest of the app is to move to `WmcTask.TaskBuilder` with `setPriority`/`setRunnable`, and to `SettingAction.submitTask`, as AdjustManager and ProvisioningManagerImpl will. This file would then be the one left on the old API.

I'll drop the `TaskBuilder` import and qualify both builders as `WmcTask.TaskBuilder`. I'll switch to the setter names and route the contact-list path through `SettingAction.submitTask` too. The task names and priority 6 stay as they are. I'm keeping the `Task(...)` wrapper around the contact-list builder, so I still need to check that `Task` resolves and accepts a `WmcTask.TaskBuilder`, and that `submitTask` accepts it. If not, passing the builder directly, as the other files do, is the cleaner route. A test should check that each event submits exactly one task with the expected name, and that the runnable calls `replaceRemoteContacts` or starts `StartNewGroupMmsRunnable` with the given group info.